Modifiers such as leaper, rally, phaser and magnet key their cooldowns in InfernalData with hand-typed string literals. These can drift from each modifier's registered id, so a typo or rename silently breaks or shares cooldowns. Cooldown keys should always match the modifier's own id.

Right now LeaperModifier checks `data.ready("leaper")` and later calls `data.setCooldown("leaper", 50)`. Rally, Phaser and Magnet follow the same pattern with their own literals. Each modifier already exposes `id()` through IModifier, so the name exists twice: once as the id and once as the cooldown key. If either copy is renamed or mistyped, the ready check and the cooldown no longer refer to the same entry. Two modifiers could also end up sharing a key by accident. I'll have both calls use `id()` in each modifier. I'm not adding a separate constant, because that would just be another copy to keep in sync.

Before I do this, I need to check that each `id()` returns exactly the old literal ("leaper", "rally", "phaser", "magnet"). If one differs, cooldowns already saved on mobs under the old key would be orphaned. Cooldown values and the distance guards stay as they are. A test should confirm that after a leap, `ready(id())` is false until the 50 ticks pass.